The thermostat activity's strong/fan step buttons hand their click streams to the main thread through a project-local `MainSchedulers.mainThread()` helper. Other device screens are being moved onto the standard RxJava 3 Android main-thread scheduler. This screen should do the same, so that the in-house scheduler wrapper can eventually be dropped. Temperature-step clicks must still be delivered on the main thread.

Today the activity builds click observables from `binding.strongButton` and `binding.fanButton` via `AppUtils.clicks`. It moves each onto the main thread with `observeOn(MainSchedulers.mainThread())`. It then binds them through `bindUntilDestroy()` and subscribes `TempStepListener` instances with indices 0 and 1. The `MainSchedulers` import is the only thing tying this file to that helper. The related screens are switching to `AndroidSchedulers.mainThread()` from rxjava3-android, so this file should follow. The simplest, lowest-risk move is to replace both `observeOn` arguments and swap the import. I am leaving `AppUtils.clicks`, the `LifecycleBinder`/`BoundStream` binding and the error consumers alone. Rewiring those is a separate concern, and this file doesn't need RxView the way the siblings do.

Before removing anything, I should check that `MainSchedulers.mainThread()` really is just the Android main-looper scheduler. If it does something extra, such as async messages or a test hook, behaviour could shift subtly. The unused `unit` local stays as it is. Once every caller has moved over, the `schedulers` helper may become removable, but that needs a project-wide look. A test should confirm that clicks on both buttons still reach their `TempStepListener` on the main looper and stop after destroy.